Login can go wrong in two edge cases. If the group-list reply carries a result below 20000 but lists no teams, the login flow treats it as success. If a push notification arrives while the screen is hidden and no account has ever been saved, a silent login is attempted anyway. In both cases login should only proceed when there is real data to use.

Right now onRevLogin checks only that the result from getJsonActivityGroupList is below 20000, zero included. With more than one team it shows the menu, and with exactly one it uses that team. An empty list passes the result check too, and then the single-team branch probably reaches for an item that isn't there. The fix is to require a non-empty mItems alongside the result check, so an empty reply drops into whatever the non-success path already does. I won't push this into the JSON manager, because other callers may depend on how it reports results.

In onPushData, a silent login starts whenever the screen isn't showing and then reads getEmailListItem(0) unconditionally. With no saved accounts, that read is likely to fail. I'll also require getEmailListSize() > 0. The push item is still stored first either way. Both Javadocs need updating to match. Tests should cover a result below 20000 with an empty list (no menu, no team used) and a push arriving with no saved accounts (item kept, no login attempted).